In the community fragment, the flow collectors that react to the fragment being created and to posts are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, collectors can pile up or touch a dead binding. They should follow the view's lifetime.

In the view setup of CommunityFragment, next to binding the status bar and the search click listener, two coroutines start with lifecycleScope.launchWhenCreated, one running collectFragmentCreated and one running collectFragmentPost. That scope belongs to the Fragment itself, which outlives its view when the fragment goes to the back stack. Each time the view is recreated, this setup code probably runs again and starts a fresh pair of collectors while the old pair stays alive. The old ones still hold the previous binding, so they can update views that are no longer on screen or do duplicate work.

I'm switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and restarted with the new one. I keep launchWhenCreated so the start condition stays as it is. The viewModel.loadCommunity() call right after the launches doesn't change. The collectors probably read the binding, and they should keep working with this scope, but I still need to check that. A test should destroy and recreate the view, then check that a single emission is handled only once and never reaches the old binding.